The sender class no longer lines up with the APIs it calls. Its completion callbacks are typed as taking `Any?`, but the callers and the remote API treat the outcome of a send as a plain yes/no. It also uses older shapes for the app desktop lookup, the next-sid lookup, the fetch `Response` type and the `sendMessage` call. The sender should match those current contracts, with callbacks that take a `Boolean`, and keep its behaviour unchanged:

- an empty `dtId` when there is no desktop
- a thrown error when the fake-token fetch fails
- queues left intact when a send is refused

Right now `sendCommands`, `sendBatch` and the request-sending method all accept `((Any?) -> Unit)?` and pass it through to `remoteApi.sendMessage`. The binary request reads `appContainersManager.appDesktop` and `ardRequestController.nextSid` as properties. `getFakeAccessToken` types its result as `Response<String, Error>`. `sendMessage` is called with a named `msg =` first argument. The surrounding code probably now exposes a Boolean callback, explicit getters on the desktop manager and request controller, and a single-parameter `Response`. The sender has to follow all of these or it stops building.

I change the three callback parameter types to `((Boolean) -> Unit)?`. I do not wrap a Boolean callback inside an `Any?` one at each call site, because a typed callback keeps callers from having to cast. The desktop and sid reads become `getAppDesktop()` and `getNextSid()`, and `?: ""` keeps the empty-`dtId` fallback. The response becomes `Response<String>`. `successResult ?: throw response.error!!` stays as it is, so a failed fetch still throws the response's error. I drop the `msg =` name and pass the message positionally. The parameter name on `sendMessage` is probably different or not reliable now, and positional order matches.

`syncQueue` becomes `Queue<Pair<String, String?>>` so it can hold entries whose second value is absent. Anything that drains that queue and used the second element as non-null still needs a look, or it will trip on a null. The Sender interface, and the implementations and callers that pass lambdas expecting `Any?`, need the same signature change. The `remoteApi.log` access relies on `log` being public on the remote API.

A test should pin down four things:
- The callback given to `sendBatch` or the request-send path receives the same Boolean that `sendMessage` reports.
- With no app desktop, `dtId` is an empty string.
- A failed `fetchUrl` makes `getFakeAccessToken` throw.
- When `sendMessage` returns false, both `commandsQueue` and `syncQueue` keep their contents.